The private helpers in PendingIntentManager carry meaningless names such as a() and b(), some of them overloaded with an Intent parameter. Anyone reading the code cannot tell which method registers the receiver, which drains the pending queue, which silences an intent, and which starts the service in the background. I want these private methods to have descriptive names so the class can be maintained and reviewed safely. Behaviour must stay exactly the same.

Right now the constructor calls b() to register a broadcast receiver. The no-arg a() walks pendingIntents. For every intent except the last it calls b(Intent), which reads a MessageV3 extra and adjusts its AdvanceSetting so that only the final alert is audible. Every intent is then passed to a(Intent), which runs work on ExecutorProvider's executor, and is removed from the list. Because a and b are each overloaded between a no-arg and an Intent form, every call site is easy to misread. I'm renaming them after what they do: registerStartReceiver, startPendingIntents, muteAlerts, and startServiceDelayed. That last name is an inference from the executor-based body, and I still need to check it against the full method.

I'm leaving the public static a(PendingIntentManager) and b(PendingIntentManager) accessors untouched. They are public, probably called from the receiver or from other classes, and renaming them would spread the change beyond this file. Only the body of b(PendingIntentManager) changes, so it calls startPendingIntents. Since only private methods change, no other file should need edits. A test should confirm the behaviour is unchanged: with several queued intents, every one except the last is muted, all of them are dispatched, and the list ends up empty. With a null or empty list, nothing happens.